The restore screen has several rough edges. When a backup file is read back, the lines are joined with nothing between them, so a message with several lines comes back as one run-on line. If the backup file is missing or cannot be read, nothing tells the user and the list just shows up empty. On phones where no default SMS app is set, opening the screen crashes, and so does leaving it. The cursor used to collect message ids is left open. I want multi-line messages to keep their line breaks and an unreadable file to be reported. Both null-default cases should work without crashing, and the cursor should be closed.

Today the file is read with readLine in a loop, and each result goes straight onto string_Builder. readLine drops the terminator, so the joined string loses every line break. That matters for an sms body that spans lines. The other newlines only sit between XML tags, so keeping them should be harmless to the parser. The fix is to put a newline back after each line. The last line picks up a trailing newline, which is only whitespace after the closing tag.

The FileNotFoundException and IOException handlers are empty. xmlStr stays empty, and LoadSMSList still runs on it and probably yields an empty list. I keep that flow, so the empty list still appears, but each catch now shows a toast saying the backup file could not be read. The message in both handlers stays generic, because the user cannot act differently on either cause. I still need to check that LoadSMSList really handles an empty string without throwing; the existing comment says it parses it.

Telephony.Sms.getDefaultSmsPackage can return null when no default app is set. On SDK 19 and up, the check when the screen opens calls defaultSmsApp.equals(myPackageName) and throws in that case. Reversing it to myPackageName.equals(defaultSmsApp) avoids the crash. It also asks for the role when the value is null, which is what we want, because restoring needs it. The check that hands the role back has a different meaning. It should only hand back to another app that held the role before. With null there is nobody to hand back to, so that check needs an explicit null guard, not the reversed form. Using the reversed form there would fire ACTION_CHANGE_DEFAULT with our own package name for no reason. The comments at both sites need rewording to match.

In the method that collects _id values, cursor1 is never closed. I add a close after the loop. A null cursor would still throw at moveToNext, as the comment already notes. I leave that alone and trim the comment so it no longer claims the cursor leaks.

The backup screens for messages and contacts get matching failure reporting in this same effort. They clear their file-name field on error and show a "Backup Failed" toast. This screen's toast wording should stay in that spirit. A test should restore a file whose message body has an embedded newline and check that the newline survives. It should point the screen at a missing backup file and check the "Backup file could not be read" toast. It should also open and close the screen on SDK 19 or later with no default SMS package and check that nothing throws. In that null case, no hand-back intent should be started on exit.